The view-binding classes, ActivityWelcomeBinding among them, put an explicit cast on every lookup made through ViewBindings.findChildViewById. These casts are redundant, add noise and draw warnings. The wanted result is cleaner binding code that drops them and behaves exactly as before.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast straight to the field's type, such as AppCompatImageView, MaterialCardView or RelativeLayout. After that comes a null check that breaks out of the missingId block. The helper is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. Dropping it leaves the null checks, the id assignments and the missingId flow as they are. If the helper were not generic, the build would fail, so that still needs a look before I rely on it.

The same pattern is in the language, permission, tutorial and guide bindings, so I apply the same edit there too and keep them consistent. A wrong view type would still fail at runtime as a cast exception, only at the implicit cast. A test that inflates each layout and binds it should still pass and give non-null fields.